Each purchase object keeps the raw purchase JSON and its signature even though, as far as I can tell, nothing reads them after the purchase has been accepted. Every caller, including the tests, has to pass a signature just to build one. I want a purchase to carry only what the app uses, the SKU and the token, and to be built from the purchase data alone.

Today IabHelper calls verifyPurchase on the purchase data and its signature, both in the purchase-result path and when it walks INAPP_PURCHASE_DATA_LIST against INAPP_DATA_SIGNATURE_LIST while filling the inventory. Only after that does it construct a Purchase from the data and the signature. Purchase then stores mOriginalJson and mSignature next to mSku and mToken, but the only getter is getSku, plus presumably a token accessor. The check has already happened before construction, so the stored signature is probably dead weight. I still need to search the project for any reader of those fields before I drop them. I will make the constructor take only the JSON string and update both IabHelper call sites. The verification calls themselves stay exactly where they are. I will reword the class comment to say a Purchase is made only once verification has passed.

Other callers need to change too. BillingTest builds a Purchase with a dummy "sig", so it moves to the one-argument form. The test should still check that consuming a purchase sends its pack to Unity and consumes the right token. While I am in IabHelper, I am also narrowing the guard in dispose to check mServiceConn only. That relies on mContext never being null there, which I need to confirm. I am also removing an unused PendingIntent import from another file.